The Android Auto dashboard screen no longer builds or binds after the recent clean-up. The layouts and menu now use new, consistently named view ids. The dashboard DAO and the dashboard list adapter have also changed their public shape. This activity still refers to the old ids and the old accessors.

The screen should work as before. The toolbar, button list and grid switch must bind. The add-button menu entry must open the add-button flow in Android Auto mode. Loading, editing, deleting and refreshing must show the Android Auto dashboard. Users depend on this screen to set up the buttons they see in the car.

This activity is wired by annotations. Its toolbar, list and gridSwitch fields get their views through @ViewById. The add action is hooked up through @OptionsItem. The generated AndroidAutoActivity_ subclass looks the views up by id in onViewChanged and then calls afterViews. The Android Auto dashboard is read in four places: the initial load, the rename/update path, the delete path (after the delete Completable, through andThen) and onRealReceiversDataChanged. Each one reads userDashboardDao.androidAutoDashboard as a property. The list setup assigns onButtonClickListener and menuClickListener on dashboardListAdapter as properties.

The need comes from outside this file. The view ids have moved to a camelCase scheme, the same move seen in the about and add-new-view screens. The toolbar id becomes mainToolbar, the list becomes androidAutoList, the switch becomes androidAutoGridViewSwitch, and the menu action becomes androidAutoAddButton. The generated subclass already looks up the new ids. So the annotations here have to name the same ids, or the compiled R class and the bindings disagree. Separately, the DAO and the adapter have probably been rewritten. The dashboard is now reached through an explicit getAndroidAutoDashboard() call. The adapter takes its listeners through setOnButtonClickListener and setMenuClickListener rather than through assignable properties.

I'll keep the edit narrow. I'll update the ids and switch to the explicit getter and setter calls. The RxJava chains stay exactly as they are: subscribeOn io, observeOn main, and the andThen ordering that re-reads the dashboard only after the delete completes. Restructuring this around a new API or an extension property would hide the real interface of the DAO and adapter, and it would widen a change that is really about names. Passing this for both listeners stays as it is, because the activity still implements both callbacks.

Edge cases are mostly about mismatches I can't catch from this file alone. If the menu XML doesn't actually declare androidAutoAddButton, the click routing silently stops working. The same goes for a layout that lacks androidAutoList or androidAutoGridViewSwitch. The field would then stay uninitialised and fail when afterViews touches it. The activity_android_auto layout and the matching menu resource still need a look. Any other caller of the old adapter properties or the old DAO property also has to move. The add-button activity, which reads the androidauto extra, is likely one of them.

A test should start the activity and assert that toolbar, list and gridSwitch are bound. It should select the add item and check that AddButtonActivity starts with androidauto set to true. It should also delete a button and check that the adapter receives a dashboard without it, which pins down the ordering through andThen.